In the transaction review info adapter, the local variable that holds the parsed rupee amount has an unclear name, `konnect`, which says nothing about what it stores. It should be renamed to describe the amount so the formatting code is easier to read and maintain. Behaviour should stay the same.

When the adapter binds a row, it takes the row's key value, strips "Rs", trims it and parses it as a double. It turns the result back into a string with String.valueOf, so 1500 becomes "1500.0". It then sets the text to "Rs " plus Utils.getDecimalFormatted of that string. The intermediate string is named `konnect`, and it is unclear what that name refers to. The value is just the normalised amount, so I'm calling it `amount`. I am only renaming it. I'm not inlining the expression into the setText call, because the multi-line parse already reads poorly and a named variable documents it.

Behaviour does not change. Values like "Rs 1,500" still fail to parse and are handled by the catch block, which by its comment leaves them unchanged. The variable is local, so nothing else in the file or project needs updating. No new test is strictly needed. A test on formatting "Rs 1500" and on the unparsable comma case would still pass unchanged.